The data-binding test asserts that DataBindingUtil.getBinding returns the delete-confirm binding from its root view, and that the view_toolbar layout inflates to the common module's ViewToolbarBinding. These assertions depend on behaviour and a dependency that no longer hold as other files change. Trim the test to the bindings the app still provides, so it keeps guarding the generated bindings without failing for unrelated reasons.

Right now DataBindingTest inflates several layouts through DataBindingUtil. It checks that DialogDeleteConfirmBinding exposes tvTitle and tvTips as the same views found by id. It also checks that getBinding(confirm.getRoot()) hands back the same binding object, and that view_toolbar inflates to com.viterbi.common's ViewToolbarBinding. Because other files are changing, the test probably can no longer rely on the root-tag lookup for this dialog binding or on the common module's toolbar binding class. Those two assertions, and the ViewToolbarBinding import, would break compilation or fail for reasons that have nothing to do with what the test is meant to guard.

I am dropping those assertions rather than rewriting them around a replacement. What matters is that the generated bindings still inflate to the expected Impl classes and wire up their fields. That coverage stays: the field identity checks on the confirm dialog, the Impl instanceof checks for vbps_dialog_media_rename and layout_rich_edit_font, and the inflate of activity_media_list into a parent. I still need to check that nothing else in the test touches view_toolbar.